SimServerBase registers channels with the selector using the bare number 1 and a comment saying it means read interest. The selector calls should use the standard named read-interest value, so the intent is plain without the comment. This is part of a wider cleanup of unexplained numeric literals.

Right now, in two places in SimServerBase, we call channel.register(sel, 1) with a "1 = read interest" comment just above it. One is the blocking-read path that calls sel.select(0). The other is the registration wrapped in a try/catch that logs a warning on failure. The number is correct, because the JDK defines SelectionKey.OP_READ as 1, but it only makes sense because of the comment. ProxyServer has the same habit with 1 and 16.

The JDK's java.nio.channels.SelectionKey constants are the right replacement, better than a private constant in this class. The SelectionKeyWrapper register method probably passes the value straight through to the real selector, so the JDK name is exactly what it expects. I'll import SelectionKey and drop the comments, which no longer add anything. Behaviour stays the same because the value is still 1. No new test is needed, but the existing select and read paths should still pass unchanged.